The pace-distance picker screen uses cryptic or misleading local names. The extra read from "miles_or_km" is held in a variable called `distance` even though it is a unit label. The item-click handler uses one-letter names `v` and `u` and makes redundant `toString()` calls on values that are already strings. Please tidy this up so the code reads clearly. Keep behaviour identical: the same list selection and the same "value" and "unit" result extras.

In the screen setup, the "miles_or_km" intent extra is read into a local named `distance`. The code then compares it with the localized km label to choose between `DistanceModel.getDistanceListForKm` and `getDistanceListForMi`. That value is a unit name, not a distance, so I'll call it `unitName`. The null-extra behaviour stays the same: if the extra is missing, `equals` still throws a NullPointerException, as the existing comment says. I'm only renaming here; guarding the null would be a separate change. In `onItemClick`, the parsed number and the two-character suffix live in `v` and `u`. Renaming them to `distance` and `unit` makes the `putExtra` calls read naturally. The `distance` name is free at this point because the earlier `distance` was a local of the setup method, not of `onItemClick`.

The `.toString()` on `km_value` probably does nothing useful, because the handler already assigns the result to a `String`. The one on the `substring` result certainly does nothing. I'll drop both. The comment example mentions `v` and `u`, so it needs to drop those names too. The extra keys "value" and "unit" and their types stay exactly as they are, since the caller reads them. Behaviour doesn't change, so existing tests should still pass. A useful test would check that tapping "21.1km" returns 21.1 and "km" in the result intent.